The OCR result fragment's binding exposes its text views under placeholder names: firstTextView, secondTextView, thirdTextView and fourthTextView. Code that uses the binding cannot tell which view is the title, the source text, the translation or the ad slot. The fields should carry names that say what each view is, matching the view IDs in the layout.

FragmentOcrRetBinding holds a RelativeLayout container and four TextView fields with positional names. The constructor takes them in that order and assigns them. The OCR crop and take-picture bindings have the same problem with their ImageViews, so I'm renaming those in the same pass. The fragment's fields become ocrRetTvTitle, ocrRetTvSource, ocrRetTvTrans and flAd. These are the camel-cased forms of the layout IDs, which is the standard data binding naming. I keep the types and constructor order exactly as they are. Only the names change, so the impl's positional super call still lines up.

FragmentOcrRetBindingImpl has to change too. Its constructor parameters and super call are renamed to match. Any fragment code that reads binding.firstTextView and the other old names probably exists and will stop compiling, so I need to find every use and update it. flAd is typed as TextView even though the name suggests an ad container; I'm leaving the type alone. A compile of the module is the main check. A quick run should confirm that title, source and translation text land in the right views.